The file browser has three problems. When a file is renamed, its media-store entry under the old name is never removed, so galleries keep pointing at a path that no longer exists. When you go back to a folder through its breadcrumb, the list opens at the top and not where you left it. Long-pressing the pull-down search row fails because that row is not a file. All three should behave properly, with tests covering them.

In the rename listener, the media entries are deleted after renameTo, and they are deleted for targetFile, which is the new name. The old path's entry is never dropped. The comment I'm adding says media entries should go while the old file is still there to be read, so I'll call deleteFileAndMedia on this.targetFile, the original, before renaming. Running the delete after the rename and passing the old path might not work if that routine reads the file first, though I still need to check that. For the test, MediaProviderStub can record the arguments of each delete in a synchronized static list. The test then waits until the old "a.jpg" path shows up in that list.

In FileListAdapter, returning to a folder that is on pathHistory pops the stack until it reaches that folder's entry, and then returns early. That skips the handler, so the saved scrollPosition is never applied. Instead I'll set pendingScrollPosition from that entry and break out of the loop, so the handler restores it. Separately, onItemLongClick casts v.getTag() to a holder, but the search button has no holder, so it needs an early return of true. The test scrolls the root and a subfolder, clicks the crumb, and waits until the first visible position matches again. It then pulls down and long-presses the search row.